The Application class reads its launch flags through numbered accessor variants, `PrefStore.getBoolean2` and `PrefStore.getInt2`. It also sets up the global context through `AppContext.init`. The preference store and the context holder now use plain names in the other call sites, such as `getBoolean` and `getString`. This class should use the same names so it stays consistent with them. The install and update reporting must behave exactly as before.

In the Application subclass, the first-launch check reads "sp_app_new_install" from "sp_app_file" with a default of false, through `getBoolean2`. When the flag is unset, it reports app_new_install and install info. The update check reads "sp_app_update" through `getInt2` with a default of 0 and treats anything below 4 as an update. It then writes 4 and the update time back using `putInt` and `putLong`, which already have plain names. `attachBaseContext` calls `AppContext.init(this)` before `PrefModeSwitch.init`. Other callers are moving to plain names, for example `getBoolean3` becoming `getBoolean` in the cache reporter. So this class should call `getBoolean` and `getInt` with the same key, default and file arguments, and `AppContext.setContext`.

The rename must not change behaviour. I need to check that the three-argument `getBoolean(key, default, file)` and `getInt(key, default, file)` read the named file, as the `*2` variants did. They must not read the default store the way the two-argument `getBoolean` does. I also need to confirm that `setContext` does the same work `init` did, because `PrefModeSwitch.init` runs right after it. Any remaining callers of the old names need a look. A test should pin down that a fresh install reports once, and that a stored update value of 4 suppresses app_update.